Tapping Upgrade in settings should start the upgrade through the application-wide business thread's connection helper, not through a static purchase helper on SettingsMainPageActivity. The settings listeners are moving to that shared path, and this one should too, so it no longer depends on the activity.

Right now UpgradeClickListener.onClick reaches through SettingsMainPageActivity.purchaseHelper().service.startUpgrade(). Only then does it set the upgrade button state to true and send the two tracking calls: AdjustEventTracker with UPGRADE_BUTTON_SETTINGS, and an Appboy custom event. That couples a plain click listener to a static accessor on the activity. The sibling listeners in the same package, such as OpenPerAppClickListener, are being moved off activity accessors like vpnServiceBinder() and onto VpnApplication.getInstance().vpnBusinessThread.connectionHelper. So I'm routing the upgrade the same way, calling connectionHelper.fetchNetworkData(), and importing VpnApplication. I'm not keeping a second route through the activity, because the point is to have one shared entry point that is reachable whether or not the activity's helper is bound.

The order stays as it is: the helper call first, then setUpgradeButtonState(true), then both tracking events, with nothing depending on whether the call succeeds. The comment above the call still refers to a shared purchase service, so it needs a look. Whether purchaseHelper() still has any callers also needs checking. A test should pin down that one tap calls the connection helper once, sets the button state to true, and logs both events.